The two curtain-adding screens, the re-add flow and the step-two flow, write out full package paths inline for the JSON library, the network helper and HashMap. That makes the request-building code in the learn-code test and the add-device call long and hard to scan. Both activities should read cleanly with short type names, and should stay consistent with each other, since they carry near-identical copies of the same code. Behaviour must not change: the same endpoints, parameters, request body and response handling, including the 165 message on success.

Right now `studyAndControllBlind` and the add-device method in `CurtainsReAddTwoActivity` spell out `java.util.HashMap`, `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject` and `com.mivoria.z1.net.NetWorkUtil` on every use, including the anonymous `NetWorkUtil.ReqCallBack`. The logic itself is simple. It builds a map with `ziId`, `deviceType` and either `oper` or `subtype`/`addressId`, posts to `subset/test?` or `subset/add?`, checks `flag`, and on add parses `data` into `BlindTestEntity.ObjBean`. The qualified names just bury that under noise. `CurtainsStepTwoActivity` has the same two methods with the same clutter, so I want to tidy both the same way rather than let them drift.

The fix is to import the four types at the top of the file and use the simple names in the bodies. I could instead pull the duplicated request code into a shared helper, since the two activities plainly copy each other. That is a behavioural refactor with its own risk, though, and it goes beyond what is asked. A pure import cleanup keeps every call, key and string literal the same, so the two activities can still be compared line by line afterwards.

The main thing to check is name clashes. Android code often imports `org.json.JSONObject`, and if either file already imports that, or any other `JSONObject`, `JSON` or `HashMap`, the new single-type import will not compile or will quietly change meaning. I need to look over the existing import block in both activities before adding these. The qualified names may have been there to avoid such a clash. `BlindTestEntity.ObjBean` and `Message` are already used by short name and are unaffected. I am placing the new imports above the `android.*` group. That is a style choice, and the ordering has no effect on behaviour.

Since nothing functional changes, the real check is that both activities compile and resolve each simple name to the intended fastjson or project class. A test around this path should confirm that the test request still sends `deviceType` "009" with the `oper` code, and that the add request sends brand and the open, close and stop codes in the body. It should also confirm that a non-1 `flag` still goes to `onFail` with `msg`, and that a successful add still posts message 165 with the parsed entity.